Two collage editor tests build the same starting point by hand: they grant storage permissions, install the fake media store, add coloured photos, fill in the edit parameters for a collage opened from album photos, start the editor activity and wait for the edit fragment to resume. The copies have already started to drift (different file names, the intent built in different ways), and every new collage test would need a third copy. I want a single shared way to open the collage editor with a chosen set of photo colours, with both existing tests behaving exactly as they do now.

Right now `photosFollowTheLayoutListDragTapMenuTrashAndColours` and `aFreeCollageSavesWhatTheScreenShows` each repeat the full setup. Both grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through `shadowOf(app)`, call `FakeMediaStore.install()`, add photos with `FakeMediaStore.addPhoto` using a cache-dir path, a timestamp of `1000L * i` and a colour, build an `EditParam` around a `CameraParam` with `CameraLaunchType.NULL`, and then build `EditActivity` through Robolectric and wait until `getEditFragment()` is non-null and resumed. The second test sets `editMode` to `EditMode.COLLAGE`, `photoInputType` to `PhotoInputType.COLLAGE` and `arrayList` to the photos. The only real differences are the colours and how many photos there are: red, green and blue in the first test, red and blue in the second. The second test also names its files "s0"/"s1" instead of "c0"/"c1" and builds the intent inline.

I'll move this setup into a private static helper, `openWithAlbumPhotos(int... colours)`, that returns the resumed `EditActivity`. A varargs colour list covers both callers: the photo count comes from `colours.length`, and colour i goes to photo i, so the order stays red, green, blue in one test and red, blue in the other. I'm deliberately not making it a JUnit `@Before` method. The two tests need different photo sets, and the second one also runs under `@GraphicsMode(NATIVE)`, so a fixed setup method would either force one photo set on both or need extra parameters. A plain helper that each test calls with its own colours keeps that choice visible inside the test.

One detail: the helper uses the first test's "c" prefix, so the second test's files become "c0.jpg" and "c1.jpg" instead of "s0.jpg" and "s1.jpg". I expect nothing checks those names, since the tests work through the fake media store's URIs, though a quick search for the "s" names is still worth doing. The timestamps remain `1000L * i`, so the ordering of photos in the store does not change. Inside the helper, `activity` must stay effectively final, because the `waitFor` lambda captures it. Both tests still need `app` for their later steps, so each one keeps its own `RuntimeEnvironment.getApplication()` call.

The first test's setup has a few parameter lines between the loop and the intent, probably the same collage mode, input type and photo list settings. They can move into the helper unchanged. After that I need to confirm that whatever the second test set inline matches what now sits in the helper. Other tests in this file that open the collage editor by hand should probably switch to the helper too, but I'll check each one before moving it.

This is purely a test refactor, so there is no new assertion to write. The proof is that both tests still pass unchanged after their setup blocks are replaced. In particular, the first test should still see `CollageLayoutRatioType.ONE_TO_ONE` as the starting ratio, and the second should still fill the layout list with more than one child before picking layout 0. If either fails, the helper is not reproducing the old setup exactly.